The video overlay row holders, such as the screen-ratio row, extend an unclear class named f2_2 instead of the RecyclerView view holder. That makes them hard to read and to fit with their adapters. They should extend RecyclerView.ViewHolder like ordinary RecyclerView code, with no change in behaviour.

ScreenRatioHolder imports androidx.recyclerview.widget.f2_2 and extends it while implementing View.OnClickListener. The name says nothing about its role. Its fields, ratioText and adapter, show that it is a row holder for RatioAdapter, so the base class it needs is RecyclerView.ViewHolder. The sibling holders SleepTimerHolder and QueueItemHolder are moving to RecyclerView.ViewHolder too. Their adapters are moving from b1_2 to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder typed against RecyclerView.ViewHolder. This holder should match so it fits RatioAdapter's signatures once that adapter is moved the same way.

The work here is only the import and the superclass. The constructor, the click handling and the fields stay as they are. One thing still needs a look: whether the constructor or onClick calls any f2_2 member whose name differs on RecyclerView.ViewHolder. Such a call would have to be renamed, for example to getAdapterPosition. A test should check that tapping a ratio row still applies the selected aspect ratio and that the list still binds and highlights correctly.